The fragment mapper adapters, such as the one for DictionaryFields.Clearance, implement and take the opaque types m_2 and o_2 from d5. This makes them hard to read and ties them to unclear names. They should use the Apollo response mapper and reader types, so the code reads and links clearly.

Right now DictionaryFieldsClearanceCompanionMapperInlinedInvokeClosure implements m_2<DictionaryFields.Clearance>. Its map takes an o_2 and forwards it to DictionaryFields.Clearance.invoke. The names m_2 and o_2 say nothing about their roles. Given how they are used, they are probably Apollo's ResponseFieldMapper and ResponseReader. I want to refer to those directly, com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader, rather than keep local aliases. The adapter's behaviour stays the same: it holds no state and just forwards the reader.

The same rename has to be applied to every sibling adapter in the fragment package, including Color_name, Chars_waist, Clearance.Fragments, State, Sizing_id and the nullable Style_tag and Waist_tag mappers. The KDoc mentioning m_2 needs updating too. I should probably check that each companion invoke accepts ResponseReader, since the adapter passes the reader straight to it. A test only needs to confirm the code compiles and that map still returns what Clearance.invoke produces for a given reader.